The OkHttp downloader does not report failures properly. If the server answers with an error status, the error body is written into the target file as if it were the download. If the stream or file write throws, the exception is only printed and the caller is never told. A null content type also crashes the callback. The size and progress fields the class keeps are never updated. Callers need a clear failure signal and accurate size and progress values.

At present, onResponse assumes every response is a good one. It reads the body length and formats a message by calling toString on response.body().contentType(), which throws if the server sends no content type. It then streams the body into the file. Non-2xx responses are never checked, so a 404 or 500 page is written to disk and treated as progress. The catch block only calls printStackTrace, so the listener never learns that something went wrong. totalSize and downloadedSize are not assigned in this callback, so anything that reads them sees stale values.

The fix starts with an isSuccessful check. On failure I close the response and call listener.onFailure with an IOException that carries the status code, so error and transport failures come through one path. I also wrap non-IO exceptions in an IOException, because that is the type onFailure takes. String.valueOf avoids the null crash. I set totalSize from contentLength and update downloadedSize inside the loop. contentLength can be -1, which still breaks the progress percentage, so that is worth a later look. A test should check that a 404 calls onFailure and leaves no file content, and that a missing content type doesn't throw.